Almost every UI test that needs a signed-in caregiver logs in by driving LoginActivity. It types the email and password, taps the login button, waits for the next activity to start, and then builds HomeActivity or another screen from that intent. The same block is copied into the AE report, medications, patients, titration and event report tests. Login screen details leak into tests that are not about login, and the copies drift apart. I want these tests to get a signed-in session from one shared test helper and keep their focus on the screens they actually check.

In this AE report test file, home() and groupsWithoutAeReportingHaveNoTab each build LoginActivity. Each fills R.id.username and R.id.password, clicks R.id.btn_login, waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and passes nextStartedActivity to Robolectric.buildActivity for HomeActivity. The same five or six lines appear in MedicationsTest, PatientsTest, TitrationEventTest and EventReportActivityTest. One of those copies polls nextStartedActivity rather than peekNextStartedActivity, so the copies have already drifted. The cause is simply that no shared helper exists for "sign in and give me the intent login would start".

These tests already depend on TestBackend for waitFor, so I'll put a signIn(email, password) there that returns that intent. I could write a private helper in each test class, but that keeps the duplication. Building HomeActivity directly from a fresh intent would skip whatever login writes into preferences and the session, and the tests rely on that state: the patients DAO filling up, group-based tabs. So the helper should still run the real login path, probably through LoginActivity internally, and return the started intent. Checking that TestBackend's implementation really does this still needs a look.

Some callers use the returned intent directly, as here: the NVS caregiver dan@nvs.test and Carol for the group without AE reporting. EventReportActivityTest only needs the side effects, because it builds its own intent. Without the login activity it needs another context, so it switches to RuntimeEnvironment.getApplication(). Once the calls are swapped, the Button, EditText, LoginActivity and HcpPreferences imports in this file become unused and I'll drop them. Other files keep EditText where they still use it.

The existing assertions are the check. home() must still wait until getPatients().size == 2 for Dan. Carol's HomeActivity must still have no navigation_ae_report item. If the helper failed to persist the session, these would break, so they cover the refactor without new tests. LoginActivity's own tests should keep driving the real form.